The ad cache's per-placement lookup and its backing collection have vague names that hide that they hold ad callbacks. The ad-free purchase listener uses them when it tears down pending ads, so it needs to keep working once their names say what they hold.

When the user stops being a free user, this listener walks the pending ad callbacks. For each callback `c` it asks `adRegistry.pickCache(c.a)` for the right cache, looks up that cache's entries for placement `c.a`, and removes `c`. After the loop it empties both `preloadCache` and `loadingCache` wholesale, so nothing preloaded or still loading outlives the switch. The lookup is currently called `byPlacement` and the collection `map`. Neither name says that what is stored is callbacks, which makes this teardown hard to read.

I am renaming the accessor to `callbacksFor` and the field to `callbacks` on the cache type, and this listener has to follow. The behaviour stays the same: the same per-placement removal, then the same two clears after the loop. The order matters, because clearing inside the loop would empty the collection the lookups rely on. Any other users of the old names probably need the same update; a full build will catch them. A test should pin down that after the listener fires, both caches hold no callbacks.